The item click handler in HelpMeGetFragment casts every element it reads from the classification adapter to GoodsClassficationBean.ListBean, even though the adapter already yields that type. The casts are noise that hides intent. The handler should read tacf_id and the name cleanly, with behaviour unchanged.

In onItemClick I take the entry at `position` from HelpMeGetFragment.this.adapter.getData(). I read getTacf_id() into tacf_id and put getTacf_name() into edtWantBuy. Each read is wrapped in an explicit cast to GoodsClassficationBean.ListBean. Position 0 is the local "其它" entry with id 0, which showClassfication inserts, so the index maps straight onto the adapter's data. Dropping the casts only compiles if that adapter field is declared with ListBean as its element type. I need to check that declaration. If it turns out to be raw or untyped, the casts have to stay, or the field's declaration needs its type parameter first.

The other option would be to keep the casts and just pull the item into a local. That is tidier, but the casts themselves are the clutter, and the same kind of cleanup is happening in NearbySearchActivity and HelpMeBuyActivity. Runtime behaviour doesn't change. A test should click position 0 and check that tacf_id is 0 and the text shows "其它". A second check should click a later position and confirm its id and name come through.